The generated message wrappers in com.garmin.health, such as the hrv_value wrapper for message 371, are built on FitMessage, FitProfile.FieldType and MesgUtils. The rest of the package is moving to a different set of core names for the message base class, the field base types and the message factory. These wrappers need to follow, so they compile against the renamed API and stay consistent with the other wrappers. Constructors, field numbers, units, scales and accessor behaviour must not change, so existing callers see no difference apart from the base type they pass into the wrapping constructor.

HrvValueMessage extends FitMessage. Its static definition is a FitMessage named "hrv_value" with number 371, and a static block registers four fields: timestamp (253, DATE_TIME), value (0, UINT16, scale 128.0, "ms"), checksum (252) and pad (251). Each one is typed through FitProfile.FieldType. The no-argument constructor wraps MesgUtils.createMesg(371), and a second constructor wraps an existing FitMessage. The siblings, including the challenge, sub_second_record and ohr_settings wrappers, are being moved to Mesg, Profile.BaseType and MessageFactory. If this class stays on the old names it probably stops compiling once those types are renamed.

The fix is a mechanical rename. The superclass and the definition field become Mesg, the import becomes Profile.BaseType with each field's type constant mapped to the same constant under BaseType, createMesg is called on MessageFactory, and the wrapping constructor takes a Mesg. I am keeping the BaseType import rather than the fully qualified Profile.BaseType form that SubSecondRecord uses, because this file already uses the short import style. I am not adding aliases or deprecated shims for the old names either. The whole package moves together, so a shim would only keep two vocabularies alive. Field numbers, base-type codes such as 134, 132, 2 and 13, scales, offsets and units stay exactly as they are. The comment about value's 128.0 scale and its Float exposure still holds.

The setTimestamp body and the rest of the accessors are unaffected. Other callers that construct HrvValueMessage from a FitMessage will need a look. A test should build an HrvValueMessage with both constructors, check that the message number is 371, and round-trip a timestamp and a value, confirming the 128.0 scaling still applies.